The touch menu controls send key events through bare integers (39, 40, 152, 146, 148, 150), and the other touch controls view repeats the direction table. Nobody can tell which keys these are without a lookup table. They should read as named Android key codes, with no change in behaviour.

The `keys` array in `XboxMenuControlsView` is parallel to `names` and `boxes`, and `directions` is indexed by direction bit. `dpad.directionsAt` and the arrow glyphs in `onDraw` rely on that index order. Both arrays hold raw numbers. 39 and 40 are the codes for K and L. 152, 146, 148 and 150 are NUMPAD_8, NUMPAD_2, NUMPAD_4 and NUMPAD_6, which gives up, down, left and right. I'll replace each literal with its `KeyEvent.KEYCODE_*` constant. The values and the order stay exactly the same, so nothing the game receives changes.

`VirtualControlsView` says its `DIRECTIONS` table is indexed the same way as this one, so it gets the same constants. Otherwise the two tables would look unrelated. In the same spirit, the literal 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE` there and in `ControlsEditorPanel`. I still need to check that `KeyEvent` and `Context` are imported in each file. A test should pin down that both arrays keep the same numeric values in up, down, left, right order.